The "nothing found" server code 20000 is written as a bare literal across many list screens, activities and fragments. Each site has to remember what the number means, and it is easy to mistype. Give that meaning a single shared name that every check uses.

Right now NetListFragment calls emptyView.show(20000, ...) when the response and adapter are both empty. On a failed later page it compares errorCode == 20000 to decide between setLoadAll and a toast. The same literal appears in the recycler base fragments, SpecialReportActivity, DetailActivity, LocationFragment, FlashActivity, KsyPlayerFragment, ChatRoomFragment and FavoriteFragment. The comments around those checks keep re-explaining it as "empty" or "end of list". KsyPlayerFragment even labels it a network error.

I'll give the value a name on EmptyView, as CODE_EMPTY. EmptyView is the component that already receives this code through show(). I'll replace every literal comparison and show() argument with it, and add the EmptyView import where a file lacks one. The value stays the same, so behaviour must not change. A test should pin that an empty first page still shows the empty view and that a failed later page with this code still marks the adapter load-all, not toasts.